Dragging an item, a page, or a packed selection to the screen edge has to turn pages. Inside an open folder, the drag should page the folder rather than the workspace. At present the drag controllers are not tied to whatever view should scroll, so edge paging during a drag does not reach the right container.

Launcher creates dragController, folderDragController, itemDragController and packController during setup. Nothing then tells them which view to page when a drag reaches an edge. The workspace owns the pages for the workspace drags. A folder is only picked when it opens: openFolder obtains it from folderViewCache.getOrCreate(info). Because of that, the folder's reorder controller cannot be given its target at setup. I set the workspace as the pager for dragController, itemDragController and packController right after they are constructed. For folderDragController I set the folder as pager each time openFolder fetches it. The cache can return a different Folder for a different FolderInfo, so binding at open time keeps the controller pointed at whichever folder is showing. I leave a short comment at setup that says this.

This probably depends on a setPager method on the controllers, and on Workspace and Folder both accepting that pager type. Both still need a look. I also need to check what folderDragController does with a stale pager after its folder closes. A test should start a drag near an edge on the workspace and check that the workspace pages. It should then open a folder, drag near its edge, and check that only that folder pages. Finally it should open a second folder and check that the reorder controller follows the new one.